BitCheckGroup pushes any background colour set on the group down onto each of its check buttons. This overrides the buttons' own look and clashes with how the rest of the UI handles backgrounds. Setting the group's background should affect only the group itself.

Right now BitCheckGroup overrides setBackground(Color): it calls super and then loops over buttons, calling setBackground on each one. That is the only use of org.eclipse.swt.graphics.Color in the class. The setEnabled override uses the same loop pattern, and I keep it. Enablement really should cascade. Background colour should come from the parent, and with the override in place every button gets the colour forced onto it explicitly. I drop the override entirely and let Composite's normal behaviour apply, and I remove the Color import that is no longer used.

Callers that probably relied on the cascade, such as code that tints the group to flag an error, still need a look. They may now want to set button backgrounds themselves or rely on the parent's background mode. A test should check that after setBackground on the group, the buttons' backgrounds have not been explicitly changed, while setEnabled(false) still disables every button.